The FileList observer in PhotoItemFragment uses local names like files2 and newFiles2. The suffix suggests earlier copies that do not exist, which makes the filtering logic harder to read. Give these locals descriptive names without changing how files are filtered or downloaded.

The observer on the "FileList" LiveDataBus channel first narrows the incoming list to the current tab via filterFilesByType(mType, files). It keeps entries that pass isInsideDownloadDir and are not already downloaded. If any remain, it hands them to viewModel.startDownload. The logic is fine, but the names files2 and newFiles2 read like leftovers. Someone new would likely go looking for a files1 or newFiles1 that was never there. I'll rename them to typeFiles, for what the type filter returns, and newFiles, for what is still to be fetched. Both names then match the comment above the block.

This is purely a rename inside one lambda. The order of the checks stays as it is, so the path check still runs before exists() is ever reached, and the empty-list guard before startDownload stays too. Nothing outside the lambda refers to these locals, so nothing else needs to change. I'd expect existing tests to pass unchanged. No new test is needed beyond confirming that behaviour stays the same.